The embedded descriptor for the session service is inconsistent. It declares the package `ultifi.vehicle.session.v1` and imports `ultifi/options.proto`, while its file path, type references and Java package all use `syratix`. The length prefixes also no longer match the strings after them. Loading the class can therefore fail or resolve the wrong types. The descriptor should consistently describe the `syratix` session service.

Right now the static initializer builds a descriptor from concatenated literals that mix two naming schemes. The file name, the `session_topic.proto` import, the enum reference `.syratix.vehicle.session.v1.Interval.Resources` and the `com.syratix.vehicle.session.v1` java package all say syratix. The package field and the options import still say ultifi. Every length-prefixed field holding or enclosing syratix text was sized for the shorter name, so each such `\n`, `\032` or `\"` prefix is one byte short for the syratix text that follows it. The protobuf parser reads these lengths as binary and would misparse the rest. The imported session topic descriptor probably needs the same correction, because the session service descriptor depends on it.

I'll rewrite the whole literal with every name as syratix and bump each affected length byte. That means the file name, package, options import, topic import, the IntervalOptions message length, its resource_name field and type-name lengths, and the java_package option. Editing only the names is not enough, because the lengths would still be off. The options bytes and service metadata stay as they are. Other generated descriptors, such as the transmission, charging station and chassis ones, need the same treatment. A test should load `SessionServiceOuterClass.getDescriptor()` and check that the package is `syratix.vehicle.session.v1`. It should also confirm that the `resource_name` enum resolves to `Interval.Resources`.